The upload-start responses for pictures and audio expose the two payload integers under misleading names. On the picture response they are width and height, on the audio response count and total. Callers actually treat them as the total file size and the per-frame block size. A comment in the live-view code even has to explain this. The fields should carry names that match their meaning, so upload code reads correctly without explanation.

Today PicInfoAudioResponse reads a type byte, then two big-endian ints into count and total. PictureInfoResponse reads its two ints into width and height. Both callers reinterpret these values. The upload task assigns width or count to fileSize and height or total to frameSize. LiveViewController assigns width to imageSize and height to frameSize, with a comment apologising for the mismatch. The parsing is correct. Only the names are wrong, and they invite misuse. So I rename the properties in both response classes to fileSize and frameSize and update the doc comments. I considered wrapping the old names in computed aliases, but that would keep the confusing vocabulary alive.

Every reader of the old property names has to move to the new ones. That includes the LiveViewController comment, which becomes unnecessary. Behaviour, read order and the non-OK defaults stay the same. A test should parse a nine-byte payload and check that the first int lands in fileSize and the second in frameSize, and that a shorter payload still throws EOFException.